The message queue worker never processes anything unless whoever creates it also remembers to start its thread. Queuing a message looks as if it kicks the processor off, but an unstarted worker just sits there, so pending receives, acks and group updates are never retried or marked done. The first queued message should bring the worker up on its own, with no separate start call. While here, the saved queue file should not leave open streams behind when reading or writing it fails. The tests and the example runner should rely on the automatic start.

Today startProcessor checks that the worker is not running and not alive, sets running to true, and then calls this.interrupt(). MessageQueueWorker is itself a Thread, and interrupting a thread that was never started does nothing. The work loop only runs because the test and the example runner call worker.start() by hand after setting SIPProvider.skipMessageDelay to true. startProcessor is probably invoked when a message is queued. If so, every other caller that builds a worker without starting it gets a queue that fills up and never drains, while running is already true, so later calls cannot fix it.

The fix is to have startProcessor call start() itself. I am guarding it with getState() == State.NEW rather than !isAlive(). isAlive() is also false after the thread has finished, for example after stopProcessor, and calling start() on a terminated thread throws IllegalThreadStateException. A NEW check means start() runs at most once per instance, and restarting after a stop means building a new worker, which the restore test already does. The method stays synchronized, so two messages arriving together cannot both reach start().

With the thread starting on the first message, the explicit worker.start() calls in the test that checks the worker handles a pending entry and in the example runner have to go. That test gets renamed to say the first message starts the worker that handles it. A second start() would be harmless because of the guard, but leaving the calls in would hide whether the automatic start works.

The harder part is that several existing tests quietly depended on no thread running. Once the first message starts the worker, its first pass handles the newest pending entry right away, so the Message returned from receive or parse can flip to successful before the assertion runs. Those assertions should read the persisted queue through savedQueue() instead, which shows the state written when the entry was queued. That covers the receive test and the 200 OK and 404 tests that turn an entry into a pending IM_ACK_SEND. SIPProvider.skipMessageDelay is static and one test sets it to true, so setUp has to reset it to false; otherwise the loop spins without its delay and the ordering in later tests gets racy. For tests that queue a second message or stop the worker, I add a small helper that waits while the worker's state is RUNNABLE, meaning until it sleeps in its loop, before going on. In the subscribe-then-update test, that lets me assert the first entry was saved pending, wait, and then check only the second entry, since the first may already have been handled. The stop test waits the same way so stopProcessor hits the thread in its loop and not halfway through its first pass.

Separately, the constructor opens an ObjectInputStream over openFileInput and only closes it on the success path, and saveQueue does the same with its ObjectOutputStream. A failed read or cast leaves the stream open. Moving both to try-with-resources closes them either way. The existing catches still leave messageQueue null so an empty queue is created, and saveQueue still prints the stack trace. This needs a FileInputStream import.

The tests should pin down that one message is enough to get it marked successful with no start() call, that saved entries are written pending, and that stopping still saves the queue and a new worker restores it.